The exclusion list's date-range handling treats the days between an exclusion's start and end as plain strings, out of step with the typed values the date helper is meant to give. The adapter should work with real dates so the per-row date display stays correct and compiles cleanly.

In onBindViewHolder, ExclusionAdapter asks AppHelper.getArrayOfDatesBetweenTwoDates for the days between getDate_from() and getDate_to(), using the "MM/dd/yyyy" pattern. It stores the result as a List<String>. The helper's result is probably becoming a list of Date values, in the same spirit as the other generic types being tightened nearby. So the local declaration has to become List<Date>, and java.util.Date needs an import. Keeping strings and parsing them again in the adapter would duplicate work the helper already does.

The code after this, which shows only the covered days for ranges shorter than a week, still needs a look. Anything that compared, displayed or counted those entries as strings now gets Date objects. Any text shown to the user probably has to be formatted back with the same pattern so the output does not change. A test should bind rows with a range shorter than a week and one at least a week long, and check that the shown days and their format stay as before.